On the free course screen, when exactly one course card loads, the right arrow stays hidden, even though a history page sits to its right. Users get no hint that they can swipe to their history. The arrow should show whenever there is a page to the right.

Right now, in the block that builds the course card pager, setImageVisible() runs after the loop that adds the course card fragments but before HomeFreeCardHistoryFragment is created and added to views. The comment there says the arrow appears only when at least two course cards are present. So with a single card, the history page is not yet counted when visibility is decided, and the arrow stays hidden even though that card does have a page after it. I'm assuming setImageVisible reads the size of views. I should confirm that before relying on this.

The fix is to move the call so it runs after the history fragment is added. Then one card plus history counts as two pages, and the arrow shows. I'll also rewrite the comment so it matches the new order. This is better than changing the threshold inside setImageVisible, because that threshold may be used elsewhere.

The zero-card case also needs a look. With only the history page in views, the arrow should probably stay hidden, so the threshold inside setImageVisible has to still give that result. A test should cover three cases: one card shows the arrow, several cards show it, and no cards hide it.